Several helpers in MainActivity use names that hide what they hold. The battery-reading method is called `_Level`. A Uri for a destination folder is named `path`, and a file Uri is named `tree1`. The mime helper keeps a file extension in a variable called `fileName`. A shared timer task field is called `gradite`, and the ripple and input helpers use `GG`, `RE` and `linear5`. This makes the SAF copy and delete code and the UI helpers hard to follow and easy to misuse.

I want these renamed so each name says what it holds, with no change in behaviour.

The storage code works, but it is hard to read. The two delete blocks build a folder Uri from `pathToRealUri` and call it `createrUri`. The asset-copy loop calls the same kind of folder Uri `path` and the child file Uri `tree1`. It stores the result of `copyAsset` in `fl`. In `copy`, the target directory is a `DocumentFile` named `createrFile`. In `mime`, the value returned by `MimeTypeMap.getFileExtensionFromUrl` is stored as `fileName`, which is plainly wrong: it is an extension, and that is what gets passed to `getMimeTypeFromExtension`. None of these names is a bug by itself, but a reader can easily treat `path` as a file path or `fileName` as a name.

I'll give every Uri that points at a directory the name `folderUri`, and the per-file Uri the name `fileUri`. That way the `findFile` and `deleteDocument` calls read correctly. The copy result becomes `copied`, so the `if (!copied)` branch reads as intended. The `DocumentFile` in `copy` becomes `folder`. The extension variable becomes `fileExtension`. These are all locals. A rename only has to stay clear of other locals in the same scope. In the copy loop, `uri` is declared later, which doesn't clash with `folderUri` or `fileUri`. I still need to check that no other local named `folder` or `folderUri` already sits in those method scopes.

In `_rippleRoundStroke`, `GG` and `RE` become `shape` and `ripple`. In `_ATPHMaterialInput`, the `TextInputLayout` named `linear5` is a text input wrapper, not a plain linear layout. It becomes `inputLayout`. Each is local to its method, so the renames are mechanical.

The private `TimerTask gradite` field is reassigned repeatedly inside `_autochangeColor` and scheduled at the 200, 400, 600, 800 and 1000 ms offsets. The outer task uses `scheduleAtFixedRate` with period 1000. I'll rename it `colorTask`. Because it is private, every use is inside this class. I have to catch every assignment and every `_timer.schedule` call, including the nested ones, or the code won't compile. I'm deliberately keeping the structure as it is, reusing one field for each nested task. Restructuring the timing is a separate change, and this one should stay a pure rename.

The one non-local rename is `_Level`, which reads `BATTERY_PROPERTY_CAPACITY` into a `TextView`. I'll rename it `_batteryLevel`. Both timer call sites that pass `textview55` need updating. It is public, so I still need to search the project for any other caller, or anything that refers to it by name, before I rename it.

I'm leaving the `StringFogImpl.decrypt` arguments, the method parameters and the empty catch blocks alone. Changing them would mix behaviour changes into a naming cleanup.

There is no new logic to test, so the checks are about staying the same. The project must compile with no leftover reference to any old name. The battery text must still refresh from the timer. Copying assets into a chosen folder must still delete any existing same-named file, create the new one, and report failure when `copyAsset` returns false. `copy` must still return false when `createFile` gives null. `mime` must still return the MIME type for a known extension.